On the favorites tab, users can open or delete a favorite but cannot change the order of their favorites. They want to drag a row by its handle to a new place, and the new order should be stored so it still holds when the tab is rebuilt.

Today BindingAdapter exposes only a public `items` property. Its setter replaces the list and calls notifyDataSetChanged. An ItemTouchHelper drag calls onMove repeatedly while the row travels. If each step went through that setter, every step would rebind the whole list and the drag animation would break. So the adapter needs its own move operation. It keeps the list in a private backing field, reorders it with remove-then-add at the target index, and reports only notifyItemMoved(from, to), so only the rows passed are redrawn. `items` keeps its getter and its full-refresh setter, so loading and deleting behave as before.

The fragment then needs an ItemTouchHelper with long-press drag disabled, so a drag starts only from a touch down on the handle. On clearView it reads adapter.items and writes ranks in the background through a new setFavoriteRanks on UserSelectedEntity. A test should drag one row past the other by its handle, wait until the stored order flips, rebuild the tab, and check that the rows appear in the new order.